The home-page and collection loaders still depend on an old callback interface and an old consumer type. They cast the presenter action to `MediaPreviewFragment.Callback` and implement `f.a.v.c_2`, and the highlight consumer uses the old recycler header helpers from `com.base.lib.widget.recycler`. Those pieces are being retired, so these handlers need to work against the current RxJava `Consumer`, the presenter action's own result and error methods, and the current header/footer adapter package. Loading behaviour, header insertion on the main thread and the -8 login handling must stay as they are.

Today `HomeHighlightConsumer` implements `f.a.v.c_2`, an unclearly named consumer type. It unpacks a three-element result array holding stories, highlights and user info. It stores the user info on the activity and casts the `PresenterAction` to `MediaPreviewFragment.Callback` to call `onLoadData` with the converted stories and `false` for the next-page flag. When highlights are present, it builds a cover list view and adds it as a header through `HeaderFooterAdapter`. It posts an `AddHeaderRunnable` to `AppContext.mainHandler` when it is off the main looper, and calls `addHeaderView` directly otherwise.

The cast is the fragile part. It only works if whatever implements `PresenterAction` also implements `Callback`. With that interface going away, the correct target is `PresenterAction` itself, which should expose `onSuccess` for results and `onError` for failures. I'll implement `io.reactivex.functions.Consumer` directly instead of the odd `c_2` type. The recycler helpers also move to `app.recycler.pager`. There the runnable is `AddHeaderTask` and the direct call is `addHeaderViewInMainThread`. I keep the `Looper.myLooper()` check, so the threading split stays exactly as it is.

The sibling handlers need the same treatment so that nothing still references `Callback`. `HomeDataConsumer` and `MyCollectionDataConsumer` switch to `onSuccess` and keep passing their own `hasNextPage`. `HomeErrorConsumer`, `HomeLoginErrorHandler` and `MyCollectionErrorConsumer` switch to `presenterAction.onError`. In those three, `InstagramException` now exposes `errorCode` in place of `code`, so the -8 checks have to read the new field. Which handlers clear the session stays as it is: `HomeErrorConsumer` does not, the other two do. Other callers of the old helpers probably need the same update; I'll search for them.

Edge cases: null or empty highlights still add no header, but the stories are still delivered. A test should check three things. First, that `onSuccess` receives the converted stories with the next-page flag `false`. Second, that a header is added exactly once on the main thread, whether the consumer runs on or off it. Third, for the error handlers, that a -8 `errorCode` shows the login dialog and the error still reaches `onError`.